In the welfare list adapter, the item view lookups each carry an explicit cast to ImageView or TextView. The project now targets a platform where findViewById infers its return type, so these casts are redundant. They trigger IDE and lint warnings and add clutter. I want them removed, in step with the same cleanup happening across the SDK, with no change in behaviour.

In getView, when convertView is null, WelfareAdapter inflates xy_item_welfare and fills a WelfareViewHolder. It fills iconView, nameView, dateView, descView and buttonView through findViewById with ResourceUtils.getWidgetId, and casts each result by hand. Now that findViewById is generic and infers the target type from the assigned field, those casts are just noise that the compiler and lint flag as redundant. I drop the casts and leave each lookup, its id string and the setTag/getTag flow as they are. The type check still happens, only implicitly at the assignment. So a layout mismatch, for example "btn" not being a TextView, still fails at runtime as it did before.

I could instead change the holder fields to plain View, but the rest of getView probably calls TextView and ImageView methods on them. Keeping the field types is the smaller change. This relies on the project's compile SDK being new enough for the generic signature, and that still needs a check. The same cast removal is being applied to other adapters, fragments and views, so this file just follows along. No new test is needed beyond the existing list rendering still binding all five views.